The editor tests wait for worker threads with their own sleep-and-idle loops, and each picks its own step and retry limit. Some loops give up after a short time, so a slow machine can make them fail at random. Several tests also repeat, step for step, picking a background photo from the single gallery. I want all of these waits to use one consistent, generous timeout, and the repeated gallery steps to live in one place.

In this background test, the dark-set tile check spins up to 300 times, sleeping 10 ms and idling the main looper between checks for the "Tile" background type. That is about three seconds of budget. Elsewhere the limits differ: SaveShareJobTest allows 1000×10 ms, its filter wait 100×20 ms, CollageDraftTest 100×20 ms, FilterJobTest 50 or 100 settles of 20 ms, and SprayJobTest 200×10 ms. The gallery-photo test clicks button_gallery, pulls the next started intent, builds ActivityGallerySingle, clicks the first folder and its first photo, idling after each step. SaveShareJobTest copies the same sequence. I'll move both pieces into EditorTestSupport. One helper, await, takes a BooleanSupplier. It idles once, then loops up to 1000 times, sleeping 20 ms and idling, until the condition holds. That gives 20 s at most.

The other helper, pickBackgroundPhoto, runs the gallery steps and returns the gallery, so this test can still assert isFinishing. Callers keep their own assertion after the wait, so a timeout still fails clearly instead of hanging. The leading idle matters for FilterJobTest, which used to idle once more after its loop. It also means an already-true condition costs no sleep. Once the gallery code moves out, the Intent and Robolectric imports here become unused, while AdapterView stays in use for the list clicks. The tests themselves pin down behaviour: the tile gap colour 0xFF1A237E and the picked photo colour 0xFF2070C0 must still appear.